Screens that ask for a translucent status bar have no fallback on systems that cannot make it translucent. There the status bar keeps whatever colour it already had, which can look wrong next to the page. Callers need a way to give a colour for that case.

StatusBarCompat already has translucentStatusBar(activity, lightStatusBar). It returns a boolean saying whether translucency was applied. When it returns false, the bar is left as it was. Each caller would then have to check the result and colour the bar on its own. I'd rather add an overload that takes a fallbackColor and does that check once. It tries the existing two-argument method first and returns true if that succeeds. Otherwise it calls the existing setStatusBarColor(activity, fallbackColor, lightStatusBar) and returns false, so callers still learn which path was taken. Passing lightStatusBar through keeps the icon style the same on both paths.

Reusing the existing methods, rather than copying their version checks, keeps the rules for what can be done in one place. One thing still needs a look: setStatusBarColor may itself do nothing on very old systems. A test should check that the fallback colour is applied only when the translucent call fails, and that the return value matches what the two-argument call returned.